The face detection screen misbehaves after the first run. When the flow comes back around a second time with the session already stopped, nothing restarts it. Faces collected before a camera reopen carry over into the new session. The orientation listener also keeps firing after the screen is torn down. Each new run should start with an empty face list, stopped sessions should restart, and nothing should run against a screen that is gone.

Today the orientation listener is a local inside onCreate's try block. That means the teardown path, where releaseCamera, dismissing please_wait_dialog_02 and removing the handler runnable already happen, has no handle to it. It probably stays enabled and keeps calling back into a dead activity. I'll promote it to a field, mOrientationListener, and disable it in that teardown with a null check, since the try block can fail before it is assigned. Separately, kongs() reopens the camera on KKConfig.front and resets the mouth counters and frame gate, but its own comment says mFaceList is left alone. Stale faces from the previous camera session then feed into the new one. Clearing the list there, and updating the comment to match, is simpler than having each caller remember to clear it.

In the branch that only does work when isFirstGo is true, a later pass currently does nothing. When ready_count is below zero, which probably means the previous run ended, I'll null previewSize so it is recomputed, clear mFaceList, and call kong() to restart, rather than running InitCameraAsyncTask again. The exact meaning of ready_count and what kong() resets still need a check. A test should confirm that a second pass with a negative ready_count restarts with an empty list, that kongs() empties the list, and that no orientation callbacks arrive after teardown.